After the parking repository switched to a loading-style call for saved parking, the spot parking location updater no longer builds. It also names the region-check constructor argument wrongly. The updater should compile again and keep skipping restore when nothing is saved, while still running the parking region check.

When a place changes, the updater first tries to restore the saved parking. It calls `parkingRepository.getSavedParking()` and leaves the labelled `existingParkingCheck` block early on null, so the region check further down still runs. Restoring the parking now goes through `loadParking()`, so this call has to follow that name; the null early-return keeps working as before. The second break is in the launch. It builds `CheckParkingRegionCoroutine(initialPresenter = ...)`, but the constructor parameter is `presenter`, so the named argument does not resolve. The fix is to pass it as `presenter = initialPresenter`. Renaming the parameter back is worse, because the class uses `presenter` throughout.

This only happens when `parkingCheckJob` is null and the config reports valid IPS. The other branch shows progress instead. The class can now act as a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `check()`. Inside the current lambda, though, the object is only constructed. Whether `check()` really runs from this launch still needs a look, and a test should pin that down. A test should also confirm that a null `loadParking()` result still reaches the region check.